Code that needs the current user's identity reads it through the user-session accessor, which is `app.user.UserSession` here but imported as `user.UserSession` in some other files. The lookup of the logged-in user's id, login state, nickname and cached VIP time should go through the common environment manager instead, so the whole codebase has one source of identity. This file's cached fee-quality limit lookups and its reset of the limit info are part of that. The behaviour must stay the same: every lookup must still be keyed to the same current user.

In this object, every cached limit accessor ends by calling getCachedLimitedInfo with a fixed type code and the current user id taken from UserSession.getUserId(). The type codes are 16, 20, 23, 3, 8, 19, 18, 1 and 2. The code 18 lookup is wrapped in Fee3DEffectHelper.isLyricEffectEnable(). The larger query method uses the same source in two places. When AudioQualityVipUtils.isVipFeeEnabled() is true, it calls resetAllLimitedInfo(UserSession.getUserId()) and returns null. Otherwise it reads the id into a local userId and passes it to FeePrivilegeLimitedCache.getLimitedInfo. This file has no other dependency on UserSession.

The need is consolidation, not a bug. Other places in the app are moving the same way. They include the upload-log debug fragment, the audition lyric fragment, the SDK initializer, the song card repository and the UserSettings class. Between them, they swap getUserId, isLoggedIn, getNickName and getCachedVipTime calls over to CommonEnvManager. This file has to follow so identity comes from one place. If it stayed on the old accessor, it would keep a dependency the rest of the code is dropping.

I'll make a direct one-for-one swap: change the import to app.user.CommonEnvManager and call CommonEnvManager.getUserId() wherever UserSession.getUserId() appears. I'm not hoisting the id into a shared helper or caching it in the object. Each accessor already has a short form with a proxy early-return in front, and a cached id would go stale across account switches. Reading it fresh on each call keeps that behaviour. Passing the id in from callers would widen the change for no benefit.

The main thing to keep is that the id has the same meaning and type. I assume CommonEnvManager.getUserId() returns the same value as before, probably 0 or some sentinel when no one is logged in, and that still needs a look. The cache is keyed by that id. If the logged-out value or the type changed, limits stored under the old key would stop being found, and resetAllLimitedInfo would clear the wrong bucket. The order in the query method stays the same: the VIP-fee check runs first, and the id is read only on the path that needs it. Beyond the files listed above, the remaining references to UserSession across the project still need a search. Once nothing uses the old accessor, it can probably be retired.

A test should pin down that each accessor asks the cache for its exact type code and the id CommonEnvManager reports. The code 18 accessor should still return null when the lyric effect is disabled. When the VIP fee is enabled, the query method should reset the limit info for that same id and return null. A logged-out case should check that lookups behave as before for whatever id CommonEnvManager returns then.